On the page edit screen, the reason text field takes on another text watcher each time the view model's reason watcher is rebound. Old watchers stay attached, so every keystroke fires stale callbacks, sometimes several times. Rebinding needs to leave exactly one current watcher on the field, or none if the view model provides none.

Right now the binding's executeBindings, whenever the bits in 0xcL are dirty, calls inputText.addTextChangedListener with viewModelReasonWatcher. It never removes anything. After a rebind, such as a new view model or a changed watcher, the earlier watcher is still on the EditText and still receives edits. A null watcher also reaches addTextChangedListener, which is probably not wanted. I could avoid adding when the listener is already present, but EditText offers no query for that. The simplest fix is to keep my own reference to the last watcher I attached.

So I add a nullable field, boundReasonWatcher. On the dirty path I remove the previously bound watcher if there is one, store the new value, and attach it only when it is non-null. A test should rebind with two different watchers and check that only the second gets text changes. It should also check that binding null leaves no watcher attached, and that rebinding the same watcher does not fire it twice.